Several fragment tests simulate the back key by building the same KeyEvent up-event and dispatching it on the current fragment's view. Each repeats that boilerplate and imports KeyEvent. I want one shared way to press back, so these tests stay short and consistent.

TravelWebViewFragmentTest, TweetWallFragmentTest and TravelFragmentTest each take the view of the fragment in container_body and call dispatchKeyEvent with a new KeyEvent of ACTION_UP and KEYCODE_BACK. That release is what the screen's own key listener reacts to. They then idle or check for a dialog. TestSupport already collects helpers such as idleFor and waitUntil, so a static pressBack(View) belongs there. I keep it taking a View rather than looking up container_body itself. That leaves callers free to pass any view and keeps TestSupport from depending on a particular activity or layout id.

The helper sends only the up event, as the existing tests do. Adding a down event could change how those listeners behave, so I avoid it. TestSupport needs imports for KeyEvent and View. The three tests then drop their KeyEvent import, and TravelWebViewFragmentTest and TweetWallFragmentTest keep using View only where they still need it. The existing assertions already check the helper: the fragment replaced after back, the action bar title, and the exit confirmation dialog text.